In the theme parsers, the per-model and per-type maps are held in a variable named `tmp`. The name says nothing about what the map holds, so the grouping logic is harder to read than it should be. Give these locals names that say what they contain, and leave parsing behaviour unchanged.

In ThemeConfigsFileParser, each parsed config is grouped under its modelName. The code looks up a HashMap inside the result map, creates and stores one if it is missing, then puts the config into it under config.name. A repeated name replaces the earlier entry. The icon parsers, ThemeIconsFileParser and ThemeIconsResourceParser, do the same with a SparseArray keyed by iconItem.type. All three call the inner map `tmp`, which hides that it holds one model's items or one type's icons.

I'll rename it to modelItems in the config parser and to typeIcons in both icon parsers. That keeps the fix to a readability pass. The other option, pulling the get-or-create pattern into a shared helper, would touch more code than the problem calls for. This is a pure rename inside local scope, and the existing comments about replace-on-duplicate still hold. A test only needs to confirm that grouping and overwrite-on-duplicate-name behave as they did before.